Two behaviours of the article page view have no test, and I want both pinned down. First, an image sequence on a page should play its frames once when the page appears. It should play them again from the start when the page is paused and resumed, as when the reader leaves the page and comes back. Second, a horizontal drag across a page wider than the screen has to coordinate with the outer pager, and that coordination must end when the finger lifts. If either regresses, animations stop replaying, or the reader can get stuck unable to swipe between pages.

The test class builds pages from a sample XML through a proxy-based fake that records every call into `calls` and answers a few known methods. Anything else falls through to `false` for booleans and `null` for everything else. `getImageSequenceUrl` is not one of the answered methods, so an image sequence today would receive `null` for each frame. There is also no record of which frames were asked for. The `show` helper always lays the page out 384 pixels wide. It also hands the page view an `OnViewPager2Listener` that throws its argument away, so nothing the page tells the outer pager can be observed.

For the image sequence, I make the fake answer `getImageSequenceUrl` with a file named from the frame index in the second argument. Because `calls` already keeps the arguments, I can then read back the list of frame indices in the order they were requested. The sequence advances on timers posted to the main looper. Rather than guessing exact frame delays, I idle the Robolectric main looper for a generous ten seconds so any remaining posted frames run. I expect frames 0, 1, 2 once, which means it plays once and does not loop. The second page of the sample probably carries a three-frame sequence, and I should confirm that against the sample before relying on the count.

To model "the page comes back", I call `onPause` then `onResume` on the page view and idle the looper again. The frame list should then read 0, 1, 2, 0, 1, 2. That pins two things. Resuming restarts the sequence from frame 0 rather than continuing or doing nothing. And pausing must not leave a stray timer that adds extra frames in between. If the sequence keeps running across the pause, or fails to restart, the list comes out different and the test says so.

For the drag, I extend `show` with a `width` parameter defaulting to 384, so existing tests keep their layout. I also add a `pager` callback defaulting to a no-op, and the listener forwards each Boolean it hears to that callback. Laying the first sample page out 200 pixels wide, at half scale, probably makes the page wider than the view. I still need to check the page's dimensions to be sure there is room to scroll. `setScrollDirection(1)` selects horizontal scrolling. I drive `onTouchEvent` directly with `MotionEvent.obtain` at a fixed y of 300, so I don't depend on dispatch through parents.

The gestures are a drag from x 150 to 50 followed by a lift, then a plain tap at 150 with no movement. After the drag ends, the last value the outer pager heard must be `true`. After the tap, it must be `false`. So the state reported at the end of a gesture depends on whether that gesture actually dragged, and a completed drag must not leave its state behind for the next touch. Before finalising, I still need to look at what the Boolean means in `OnViewPager2Listener`, whether it enables paging or holds it, so the assertions match the intended direction. The test only checks the last value, so intermediate notifications during the move are free to vary.

Other code probably needs touching for these tests to pass: the image-sequence player's pause and resume handling, and the page view's touch handling that notifies the listener. I should check those rather than assume their current shape. The new imports, `Looper`, `MotionEvent` and `java.time.Duration`, serve the looper idling and the synthetic touches.